The Robolectric tests for profile, privacy and the notification fallback repeat the same setup by hand as other test classes do. Each one spells out `getSharedPreferences(name, MODE_PRIVATE)`, steps the main looper's clock through `shadowOf`, registers a fake browser with Custom Tabs support through a dozen package-manager calls, and keeps its own private helper to read a view's text. The copies drift apart and make the tests harder to read. The profile/privacy test should use the shared test-host helpers for prefs, screen text, looper time and a browser app. Its behaviour and assertions must not change.

Right now ProfilePrivacyTest reaches for prefs in six places with `context.getSharedPreferences(..., Context.MODE_PRIVATE)`: "user" when it seeds the profile, "hold" in `hold()`, `coins()` and the time-band checks, and "QuizTimeN" in `awayFor` and the `isResumed` assertion. The Picasso wait idles the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. The custom-tab test builds a browser by hand. It registers an Activity `org.browser.example.Main` with a VIEW/DEFAULT/BROWSABLE http(s) filter, plus a `Tabs` service filtered on `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. At the bottom there is a private static `text(Activity, int)` that casts to TextView and reads its text.

None of this is specific to this class. HomeLinksTest has its own `browser(pkg, tabs)` helper and TimedRewardsTest has its own `hold()`, `idle` and `text` helpers. The shared `start.Host` class already holds the device setup, so that is where these belong. This test should call `prefs`, `text`, `Host.idle` and `Host.browser` from there, the same as the other tests will.

I could keep each class's private helpers and just tidy them. That keeps the duplication, though, and the browser registration is the part most likely to drift, since the Custom Tabs service filter is easy to forget. One place in Host fixes that for every test. `prefs` and `text` become static imports because they show up on nearly every assertion line. `idle` and `browser` stay qualified with `Host.` here, which fits the existing `Host.waitFor` call next to them.

Edge cases. `Host.browser("org.browser.example", true)` has to register the same activity and intent filters, and the Custom Tabs service too. Otherwise `getNextStartedActivity` in the fallback test won't carry the custom-tab extras it asserts on. The `true` flag should mean the Custom Tabs service is added. HomeLinksTest's `false` case shows the flag also covers a plain browser. `Host.idle(250)` has to advance the looper clock exactly as `idleFor` did, or the Picasso batch wait, which runs on 200 ms steps, could change. `prefs(name)` must return private-mode prefs from the same application context, or the values the app writes won't be the ones the test reads. `click` keeps its own `shadowOf(Looper.getMainLooper()).idle()`, so the `shadowOf` static import stays.

After the switch, several imports go unused: Activity, ComponentName, IntentFilter, TextView and CustomTabsService. The `context` field probably still has other users in the class, so I leave it alone. Host needs the matching helpers with these signatures: `prefs(String)`, `text(Activity, int)`, `idle(long)` and `browser(String, boolean)`. It also needs the imports for them. HomeLinksTest and TimedRewardsTest drop their local copies the same way.

No test gets new assertions. The check is that ProfilePrivacyTest still behaves the same. The profile picture still changes from its placeholder within the wait. The fallback still opens a custom tab and pays by time away for each band, with matching `coins` and `lte` values in "hold" and `isResumed` false in "QuizTimeN". If anything here fails after the switch, the shared helper differs from the code it replaces.